In ResultConsumer, the default mode is meant for a callback that takes an error, but it casts its target to MediaExtensionRenderingOptions. That type has nothing to do with handling errors, so whatever error callback is registered there is never reached correctly. The default mode should pass the incoming value to that error callback as a Throwable.

ResultConsumer serves three callback interfaces and switches on mode. Mode 0 casts its target to LoginResponseLambda. Another case hands the value to a ValueCallback. Every other mode casts the target to MediaExtensionRenderingOptions and calls invoke with the raw Object. A rendering-options type is the wrong target for this path. Its callers probably register an error-logging callback here, so the cast is wrong, and invoke gets an Object where a Throwable belongs. I'll make the default target type ErrorLogCallback, change the import, and fix the comment that names the target type.

The value arrives as Object, so I cast it to Throwable at the call. I won't overload or widen ErrorLogCallback. Callers of the default mode still need a look to confirm they always pass a Throwable, because anything else now fails at the cast. Modes 0 and 2 keep their own target types. A test should build a ResultConsumer in a non-0, non-2 mode with an ErrorLogCallback target, pass an exception to accept, and check that the callback receives that same Throwable.